Two problems show up when one KMS client is used in a real service. First, when several threads call `get` on the same client at the same time, a caller can receive another caller's key instead of its own. Second, every response the client receives from the server is written to the info log as hex, so key material pushed by the server ends up in plain text in the logs. Concurrent `get` calls should each return the key they asked for. Received data, and pushed keys in particular, should no longer appear in the log output.

In `KMSClient`, all four `get` overloads build a request and read the response through state held on the client instance. The comment in the plain `get` refers to "shared field changes" that happen after the empty-id check. Nothing stops two threads from interleaving, so one thread's request or response can overwrite the other's before it is read. That matches the symptom of a caller getting the wrong key. In `DefaultClient.processReadEvent`, every buffer read from the socket is logged at info level with `Hex.toHexString(responseFromServer)`. That covers every server message, including key pushes, whose key bytes then appear verbatim.

For the concurrency problem, the cleanest option would be to move the per-call state into locals. That touches a lot of request and response plumbing, though, and the rest of the class probably relies on the same fields. I'll mark each of the four `get` overloads `synchronized` instead. That serializes them on the client instance with a small, easily reviewed change. The empty-id check stays where it is and still throws `KMIPDecoderException`. Other operations that use the same fields may need the same treatment later, and that still needs a look. For the log, I could drop the message to debug, but then turning on debug would bring the hex back. I'll keep the info message and log only `responseFromServer.length`, which is still useful for diagnosis. Without that call, the `Hex` import in `DefaultClient` becomes unused and should go.

The concurrency test registers two SM4 keys whose bytes are filled with 0 and 1. It then runs two async tasks, and each fetches its own id 50 times and checks that the first material byte equals its index. Any exception thrown inside a task is wrapped in an `AssertionError` so that `allOf(...).get()` surfaces it. One edge case: a race may not show up on every run, so the loop count is there to make interleaving likely. It doesn't guarantee it.

The logging test first waits for an agent to connect, polling `getAgentCount()` up to 100 times at 50 ms each. It generates an sm4 key and pushes it to card 21 while `System.err` is redirected into a buffer. It checks that the report is "0" and that the captured output doesn't contain the key's hex. This probably assumes the logger writes to stderr, which is worth confirming. The original stream must be restored in a `finally` so other tests aren't affected.